News channel lists request the wrong address. The category id and the product type land in swapped path segments, so a channel can load the wrong content or none. The product type should come first in the path, then the channel's category.

Right now `getQinfomationChannelUrl(categoryId, productType, username, pageNo)` puts `categoryId` right after `/qinfomation/` and `productType` in the `/channel/%s.do` slot. That is the reverse of the layout the endpoint needs: product type first, channel category second. I could swap only the format arguments and keep the signature. But the general news call, `getQinfomationUrl`, already takes the product type as its first argument. So I'll also reorder the parameters to `(productType, categoryId, username, pageNo)`. Callers then read the same way as the path. The `username` and `pageNo` query parameters stay as they are.

Both ids are `String`s, so the compiler won't flag a call that still passes them in the old order. Such a call would quietly keep building the wrong URL. I need to check every caller of this method and make each one pass the product type first. A test should build the URL from clearly different values. It should assert that the product type follows `/qinfomation/`, that the category id comes before `.do`, and that `username` and `pageNo` come out as before.